The audio player screens call a couple of analytics helpers after every play action (tapping a track, pressing play, autoplay after download, context-menu play, refresh). Both results are thrown away, so nothing is ever recorded. The calls look like tracking but do nothing. The wanted outcome is player code with no dead, misleading analytics calls, and playback behaviour that stays the same.

In Audio487373, each play path calls getEventName() and getActivityTitleForAnalytics() and discards both return values. These paths are onItemClick after playTrack, the play button after startService, the download/autoplay branch, the context-menu cases that call playTrack, and the refresh menu item after expandPlaylist. getEventName is a private static method that only builds "audio_event" from "Audio".toLowerCase(), so calling it has no side effects. No event is logged, and a reader could wrongly think these actions are being tracked. One option is to finish the job and pass the values to a real logging call. But nothing here names an analytics sink, and adding tracking is a separate decision. So I delete the dead calls and the now-unused getEventName.

getActivityTitleForAnalytics is probably inherited from AndromoActivity, so I keep it and only drop these call sites. getActivityTypeForAnalytics still overrides and returns "Audio". Before deleting the calls I need to check that getActivityTitleForAnalytics has no side effects in the base class. The same pattern exists in the sibling audio activities (Audio487204, Audio487196, Audio487366, Audio487197, and probably more), so they need the same cleanup. There is no behaviour to test beyond a regression check: selecting, playing, refreshing and autoplaying tracks should still start the service and update the list as before, and the build should have no leftover references to getEventName.